The drama detail screen's anonymous listeners and callbacks carry small helper methods, such as hashResult, weightResult, seedValue, checkEvent, unlockRatio and seedInfo. They only return fixed values and never touch the enclosing object, yet they are declared as instance methods. This makes them look like they depend on listener state when they do not. I want these stateless helpers declared static, matching how the same kind of helper is being handled in the other activities, fragments and views. Runtime behaviour and every returned value must stay exactly as they are.

Today each of these helpers sits inside an anonymous class: the data callback that feeds dramaListView, the view-finder, the VodEventListener, the unlock callback and the info-loading callback. Each one returns a literal and reads no fields, parameters that matter, or outer-instance state. Some are called unqualified from sibling methods, for example checkEvent(0.37896925F, 0.7803639F, -4866872741262366883L) inside the event listener. An unqualified call resolves the same way whether the target is static or not, so those call sites need no edits. The only change is adding the static modifier, and the return values stay as they are.

Static members inside anonymous classes are only legal from Java 16 onward, so the project's language level still needs a look before I rely on this. I also have to confirm that none of these names matches a method declared by the interface or superclass each anonymous class implements. A static method in a class cannot take the place of an inherited instance method with the same signature, so that would fail to compile and break dispatch. traceUnlock stays an instance method. It is empty and void, and I am not touching it; why it differs is unclear, and I leave it as it is.

The same modifier change is going into the base detail activity, BaseDramaListActivity, the history, list, news and card views and the parcel creators, so this file should follow the same pattern. A test should check that the module still compiles. It should also check that the listeners still receive and handle their callbacks: the drama list data is still set with the unlock index list, the player still resumes after an unlock, and loadData still runs. Each helper should return the same constant as before.